The Compose screens in the home UI still route their animation and composable-lambda calls through local helper wrappers and short, hard-to-read names: tween specs, fade-in transitions, AnimatedVisibility, and wrapping content lambdas. This makes the code hard to follow and hard to check against the real Compose runtime API. In the expressive settings content, and in its sibling screens, I want these calls to use the actual androidx Compose types and entry points. Behaviour must not change: the fade and slide keep their 600 tween and still finish together, and the content still shows and hides with the visible state.

Right now ExpressiveSettingsContent builds its enter transition with h.d over AnimationSpecs.tween(600, 0, null, 6) and gets back an unnamed EnterAnimation. The slide spec is a second AnimationSpecs.tween typed as an unnamed TweenSpec. The visibility call is androidx.compose.animation.a.e, and the content lambda is wrapped through Converters.composableLambda. None of these names say what they do, so a reader can't tell which Compose API is involved or whether the defaults bitmask is right.

I'll replace each one with the real Compose entry point. The fade becomes EnterExitTransitionKt.fadeIn$default over AnimationSpecKt.tween$default(600, 0, null, 6, null), with the same mask 6 and a 0.0f initial alpha under mask 2, typed as androidx EnterTransition. The slide spec becomes the androidx TweenSpec. The visibility call becomes AnimatedVisibilityKt.AnimatedVisibility, and the lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -1031785428, tracked true, and changed flags 54. The $changed 196992 and $default 26 stay as they are. I'll leave h.k for the slide and the remembered OffsetLambda(29) alone. Their names are still unclear, and renaming them is separate work. The imports of AnimationSpecs, Converters and EnterAnimation go away.

The same swap has to happen in PurchasesExpressiveContent, HomeVisibilityContent, HomeActivityContent and the base config views, so that every Composer call site agrees on the types. I can't confirm every remaining caller of Converters.composableLambda from here, so I still need to search for it. For testing, a UI test should show the settings content when the visible state turns true, run fade and slide over the same 600 duration, and call onBack from inside the content. The purchases list should keep its staggered delay of index times 100.